RestContract and several neighbouring classes, including the rest presenter, the bottle contract, the landscape info contract and the fillable-loader builder, use two-space indentation. The rest of the project appears to use four spaces. The inconsistency makes diffs noisy and editing awkward. These files should follow the same four-space style, with no change in behaviour.

RestContract declares a View interface with updateLayout(int duration, String animation). It also declares a Presenter interface with attachView, detachView, getSettingsLandscape, getExercises, loadRestAudio, playRestAudio and cancelAudio. Everything is indented two spaces per level. RestPresenter, BottleContract, InfoLandscapeContract and FixedFillableLoaderBuilder share the same two-space layout. The project's formatter and most other sources probably use four spaces, so these files stand out.

I want a whitespace-only change: re-indent each nesting level to four spaces and leave every signature, member order, import and comment exactly as it is. In RestPresenter the wrapped ternary continuation goes to sixteen spaces so it stays a continuation indent. I am deliberately not renaming anything or tidying logic, such as the unused exercisePosition parameter in loadRestAudio, because mixing behaviour edits into a formatting pass hides them. There is nothing new to test. The existing build and tests just need to compile and pass unchanged, which confirms the change touched only whitespace.